When the live video detail screen is closed while it is the task root and no main activity is alive, it should bring the user back to the app's main screen. The launch intent it builds for this should resolve the same way as on the other detail and list screens.

Right now, when the live video detail fragment's host is the task root, the fragment asks ActivityUtils.getLaunchIntent for an intent. It passes AppConstants.MAIN_ACTIVITY, and it only does this when AppData.getInstance().getMainActivityCount() is 0. The other back-to-main paths do the same thing: AbsDetailFragment, LikedActivity, SubscribeCategoryListActivity, TopicDetailFragment and NewDetailActivity (which passes MAIN_ACTIVITY_NAME). They are all moving to AppConstants.PACKAGE_NAME. My reading is that getLaunchIntent looks up the launch intent by package name, so handing it an activity constant probably gives back null. In that case the screen just finishes and nothing is relaunched.

I'll pass PACKAGE_NAME here and leave the surrounding logic alone. The main-activity-count check stays, and so does the null intent when a main activity is alive. The follow-up null check also stays. I still need to look at whether MAIN_ACTIVITY has any other callers left before touching that constant. A test should confirm two cases. As task root with a main activity count of 0, the intent is non-null and targets the main activity. When a main activity exists, no intent is built.